The account centre and its sub-pages cannot be built by host projects that compile without Java 8 lambda support, because the screen that loads the user and the views it opens pass lambdas for their network calls and callbacks. The behaviour must stay exactly as it is: load the user info, open the requested tab and sub-page, and on failure show the server's message (or "网络连接失败") and close. The helper that pulls the server's message out of a response also should not live on the activity, since views outside it depend on it.

Right now `onCreate` in AccountActivity calls `BaseAccountView.request` with two lambdas. One fetches `userInfo()` through `ApiClientAccount.getInstance(this)`. The other parses the answer into `User`. If `user` is null, it toasts `msg(result)` and finishes. Otherwise it shows the tab from the intent's "tab" extra and, for "sub" 1 or 2, opens the real-name or recharge-limit page. The static `AccountActivity.msg` parses "msg" from the JSON and falls back to "网络连接失败". BindPhoneView uses it too, so account UI views are coupled to the activity only to get an error string.

I'll rewrite the callbacks as anonymous classes. Going through the API layer's async call and callback types keeps all of this on one mechanism instead of a UI-base-class helper. The error-message extraction moves next to them as a general method that takes the fallback text as an argument. This is better than keeping `msg` on the activity. The API layer owns the response format, so it should own parsing it. Once the views stop using it, RechargeLimitView no longer needs the AccountActivity import. Inside the anonymous class, `this` no longer means the activity, so the toast needs `AccountActivity.this`. For `ApiClientAccount.getInstance` I'll pass the application context. It is probably a singleton, and it should not keep an activity alive. I need to confirm how it stores its context.

The same conversion has to go through BindPhoneView, RealNameView and RechargeLimitView. Constructor `context` parameters and captured locals such as `phone`, `code`, `bound`, `name`, `id` and `group` must become final. `BaseAccountView.submit` (and `request`, if it is still used) has to accept the new call and callback types. The other views that are not converted yet need checking for lambdas and for calls to `AccountActivity.msg`. The build's source level should then be lowered so it catches any lambdas I miss.

A test should confirm four things. The project compiles without lambda support. A failed user-info response shows the server's "msg" text, or "网络连接失败" when the answer is not JSON, and then finishes. A good response opens the tab given in the intent. "sub" values 1 and 2 open the real-name and recharge-limit pages, and any other value opens neither.